The menu detail screen no longer fits the rest of the app. It calls the image loader and the support library through short, unclear names such as t.a(...), ac, e and a_2.c. It logs errors through an unclear helper, imports DialogHelper from a package that does not match the one other screens use, and uses host-activity and binding names that do not match the current layouts. It should compile against the project as it stands, load images through the library's normal public API, and keep its present behaviour, so the screen can be read and maintained.

This fragment shows a menu item: its hero image, status icons, a full-screen zoomable image dialog, a login prompt, an "add more" confirmation, and cart navigation. Today each piece goes through names I cannot read or check. Images load with t.a(getActivity()).a(url).a().c().a(view, new e() {...}), with callbacks named a() and b(), and a full-screen target of type ac. Caught exceptions go to com.google.a.a.a.a.a.a.a(e). The back arrow's tint comes from android.support.v4.a.a_2.c(...). Nobody can tell from the call site what these calls do, so the code cannot be maintained.

The fix follows from how the neighbouring screens are being brought in line. Picasso is the loader here, so I use its real API. Picasso.with(getActivity()).load(url).fit().centerCrop().into(imageView, Callback) replaces the hero chain, with onSuccess and onError in place of a() and b(). The zoom dialog uses a Picasso Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. ImageSource.bitmap(bitmap) feeds the SubsamplingScaleImageView. ContextCompat.getColor tints imgBack. For the exception helper I use plain printStackTrace(), which gives the same logging with no extra dependency. I considered adding a logging wrapper, but the other fragments being reworked use printStackTrace as well, and keeping them consistent matters more.

The rest is names. DialogHelper moves to com.lorretia.dialog, matching the gallery screen. There, btnOk is also moving to DialogHelper.getInstance().dismissDialog(), so this screen's btnOk does the same. The "tap view menu" action opens the content page with openUrl rather than showMessage, which is probably the method that shows a web page. Cart navigation and the associated-item detail go through homeActivity.showFragment, as the other screens do. "Add more" calls homeActivity.onBackPressed(), which is the activity's standard back behaviour. The binding fields become txtMessage in the two-button dialog, layInput in the forgot-pass layout, layMenu for the image container, and header.layBadge for the hidden badge. These come from the generated binding classes, so I still need to check each ID against its layout XML. A misspelled ID fails at compile time, but a correctly spelled ID on the wrong view would compile and quietly hide or resize the wrong thing.

Behaviour should not change. The progress bar is hidden on both success and error of the hero load, and also in onPrepareLoad and onBitmapFailed of the zoom target, just as now. When getImgurl() is empty, the container still drops to WRAP_CONTENT and the image and spinner are hidden. Status icons are still added to layStatus only when getIconurl() is not empty. The content page still opens only when URLUtil.isNetworkUrl accepts it and it is not empty.

Every dialog.show() keeps its try/catch. The only change there is how the exception is reported, because show() can still throw if the activity is going away. Other files are being changed in the same way, for example PaymentFragment's showProgress/hideProgress and AccountFragment's binding names. The method names on HomeActivity and DialogHelper must match in every caller, so I will check the remaining fragments before building.

To check the work, the module must compile cleanly. Then, on a device: the hero image loads fit and center-cropped, and the spinner goes away on success and on a broken URL. An item without an image collapses its container. The zoom dialog shows the bitmap. The login prompt shows the localized text. "Add more" goes back one screen. btnOk dismisses the message dialog. "View menu" opens network URLs only.